Every overridden method in SyncVector (elementAt, removeElementAt, removeAllElements, removeElement, insertElementAt, addElement) begins with a guard comparing opaqueFlag to itself. Inside that guard it declares a local that is assigned and never read. This is noise that triggers unused-variable warnings and makes the methods harder to read. The methods should contain no such dead locals, and their behaviour must not change.

Each synchronized override in SyncVector first tests opaqueFlag != opaqueFlag. For an int field read twice under the method's own lock, this test is probably always false, so the body never runs. The only thing in that body is int n = opaqueFlag, a local that nothing reads. After the guard, each method simply delegates to the matching Vector super call. The local has no effect apart from a compiler or IDE warning. I could delete the whole guard instead. The same pattern runs through ObjectCache, Unit, RecordParser, QueueWorker, CommandHandler, SharedConfig and the task classes, and they are all being treated the same way: the dead local goes, and the guard stays as an empty block. That keeps the edit small and uniform. It also avoids deciding here whether opaqueFlag still has any use of its own.

The delegation to super, the synchronized modifier and the return values all stay as they are, so nothing a caller can see changes. A test should confirm that SyncVector still behaves like a Vector: adding, inserting, reading by index, removing by index or value, and clearing should all give the same results as before. Out-of-range indices should still throw the same exceptions.